Two presenter methods in the user channel home screen have misleading names. `hasPage` reads like a side-effect-free lookup but also selects a page. `clearAll` clears nothing and only asks the view to refresh. Rename both so callers can tell what they actually do, without changing any behaviour.

In the presenter, `hasPage(String id)` checks the id for emptiness and walks `pageList`. Per the javadoc, it sets `selectedIndex` when it finds a match, so a caller that only meant to ask a question moves the selection. `clearAll()` does nothing but call `view.refreshView()` when the view is non-null. `UserChannelHomeView` calls it after setting the pager item, after measuring the head fragment, and from a posted runnable on the description text. Someone reading those call sites would expect state to be wiped. I will rename them to `selectPageByOrderId` and `refreshHomeView`. The new contract parameter name `broadcastOrderId` says which id is expected. A pure rename keeps the logic identical and avoids splitting the select and lookup concerns, which would need a behaviour review.

The abstract declarations in `UserChannelHomeContract`, all three view call sites, and the comments mentioning the old names (the javadoc on `getSelectedIndex` and the negative-size note in the view) all have to move together. Any other callers of `hasPage` elsewhere in the project still need a search. No new test is really needed. Existing tests should still show that a matching id updates `getSelectedIndex` and that refreshing calls `view.refreshView()` only when the view exists.